Several test classes each carry their own private helper for tapping an ImageTextButton by sending a touch down and then a touch up. PhotoModeTest, ErrorReportUploadTest, TrialPaywallTest and DrawerTest call it tap, and CameraControlsTest calls it press. The copies drift from each other in touch coordinates, event times and loop style, and the doc comments above them disagree. I want one shared way for tests to tap a button, used by every test, so that a change in how these buttons take touches is made in a single place.

Today PhotoModeTest defines a private static tap(View) that loops over ACTION_DOWN and ACTION_UP, sends each through dispatchTouchEvent as a MotionEvent at (1,1) with time 0, and then calls AppDriver.idle(). It taps the take-photo, live, camera and library buttons this way. The same helper appears with small differences elsewhere. ErrorReportUploadTest and TrialPaywallTest send two explicit events at (0,0). DrawerTest has a package-visible tap at (1,1). CameraControlsTest has press, which stamps both events with SystemClock.uptimeMillis(). All of them end with AppDriver.idle(). These tests already go through AppDriver for starting the activity, delivering frames and idling, so the tap gesture belongs there too.

The reason this matters is that ImageTextButton acts on the touch's up, not on performClick. Every test has to fake a real finger, and every copy encodes that rule on its own. I could promote DrawerTest's package-visible tap and have the others call it. That would tie unrelated tests to the drawer test class, though, and AppDriver is already the shared driver. So I'm adding a static AppDriver.tap(View) that sends down then up and idles. I'll replace every local copy, including CameraControlsTest's press, so there is one name for the gesture.

Edge cases come from how the copies differ. Some use (0,0) and some use (1,1). Some use event time 0 and some use uptime. For the up to count as a click, the point most likely has to fall inside the view's bounds, and the button has to see the down before the up. A coordinate of (1,1) is probably a little safer than the corner. I'll check what ImageTextButton's touch handling looks at before settling the shared version's details. The shared tap must keep idling at the end, because the tests assert right after tapping on things like isPhotoTranslationVisible, started activities and dialogs. Some callers, such as ErrorReportUploadTest, also call AppDriver.idle() again after a tap. That is harmless and can stay. TrialPaywallTest taps plain views inside the paywall dialog with the same helper, so the shared tap has to work on ordinary views too, not only on ImageTextButtons.

In PhotoModeTest, the local helper goes and its MotionEvent and View imports go with it. Every call in the tests, in the photoMode setup and in the library pick becomes AppDriver.tap. The matching imports also go from the other test classes. That includes SystemClock in CameraControlsTest once press is gone, and MotionEvent in DrawerTest and TrialPaywallTest, which keep View for other uses. The doc comments above the old helpers are left as they are for now.

No new behaviour is being tested. The existing tests are the check. Photo capture, the live button restarting the camera, the exhausted-trial prompt replacing photo mode, the gallery pick, pause and resume, and the paywall dialog buttons should all pass unchanged through the shared tap. A failure in any of them would point at a difference in coordinates or timing between the shared tap and the copy that test used to have.